On the VIP activated screen, the bottom box that shows the remaining premium time runs under the system navigation bar on edge-to-edge devices. Its content can be covered by the gesture bar or nav buttons. It should sit fully above the navigation bar while keeping its background full width.

In VipActivated, the bottom Box has a background brush (a gradient, by the look of it) and fillMaxWidth, and it centers its content with Alignment.Center. When state.premiumLeft is present, that content is the remaining-premium text. Nothing on this Box accounts for the navigation bar inset. With the window drawing edge to edge, the Box reaches the bottom of the screen, so its centered content can end up under the navigation bar. The file already uses statusBars, windowInsetsTopHeight and windowInsetsBottomHeight elsewhere, so insets are already handled in other parts of this screen.

I'll add windowInsetsPadding(WindowInsets.navigationBars) after background and fillMaxWidth. Putting it after the background means the gradient still paints behind the nav bar, while the content is pushed above it. Adding a separate windowInsetsBottomHeight spacer would leave that strip without the background. I probably need to check that no parent already consumes these insets, or the padding would be doubled. A screenshot test with a nav bar present should show the premium text sitting fully above it.